Several Robolectric test classes each carry their own private copy of a wait-until-condition helper. The copies differ in timeout, in how far they advance the main looper's clock, and in ordering. I want one shared helper that all stub-server tests use, so waits behave the same everywhere and flaky timing differences go away.

Today BackendTest, PrivateModeTest, V2RayModeTest and ServerListTest each define an await. Three of them check the condition first, then sleep 20 ms and advance the main looper by 20 ms or 100 ms, with a 20- or 30-second limit. ServerListTest's version only idles the looper without moving its clock. So a test that depends on a delayed main-thread post can stall or pass in one class and time out in another. The rule that every such test already uses, StubServerRule, is a natural home for a static await that the tests import statically.

I pick the most generous settings: idle the main looper for 100 ms before each check, so posted and delayed work runs before the condition is read, and allow 30 seconds. The helper sleeps 20 ms between rounds so the app's threads and the stub can make progress. The failure message names what was awaited. BackendTest's message also printed the stub's log, and the shared helper drops that. Each test's local copy and its now-unused imports have to go. A test that calls the helper should confirm that a condition met only after a delayed post still gets reached.